The code that hides the main screen's controls after inactivity, and that handles the end of a timer, is very hard to read and maintain. Views are reached through single-letter binding fields. Colours and icons are raw numbers. Stored timer settings are pulled out through unclear fields that need casts. Any layout or resource change can silently break this code, and reviewers cannot tell which panel is hidden or which icon is used. I want this code to name things plainly and to refer to resources symbolically. Its behaviour must stay exactly as it is now.

DeferredAction is one Runnable that picks its behaviour from an integer case. In case 1 it fades out the main activity's top and bottom panels. It fades out the ad container only when the user is not premium. If isPaused is set, it also fades out the brightness panel and posts case 0 one second later. Case 0 gets the activity back through the outer DeferredAction's type2. It clears the brightness button's fill to transparent, resets the icon tint and clears isPaused. The default case runs when a timer ends. It writes is_timer_started as false, marks the timer ended, builds the content and dismiss intents, and posts a notification whose title and text come from the stored timer name and total time.

All of this works, but it is written against fields named a, f, g, h and s on the binding. It uses 2131034167 for the tint colour and 2131165387 for the notification icon. It also reaches preferences through preferenceStore.r and preferenceStore.q, cast to SharedPreferences.Editor and SharedPreferences at each use. Nothing in the file says which view is which. A casual reader cannot tell that g and h are the panels that auto-hide or that s is the ad view. The bare resource ids also stop matching if resources are renumbered.

I will go with proper names rather than comments next to the cryptic fields. MainActivity's binding field becomes a typed ActivityMainBinding whose view fields are brightnessButton, topPanel, bottomPanel, adView, brightnessPanel and flashButton. The view lookup in MainActivity gets the same names alongside R.layout.activity_main and R.id constants. In this file the numbers become R.color.icon_tint and R.drawable.ic_timer. The preference store exposes typed editor and preferences fields, so the casts go away and so does the SharedPreferences import. Keeping the casts with better field names would still leave every caller guessing at types. Typed fields make the compiler check them.

The cost is that every user of these names has to move together. MainMenuClickListener reads the same binding fields for the brightness toggle and flash button, so it needs the same rename. TimerActivity's references to raw layout and view ids should get the same treatment. I also still need to look at the preference store class to confirm that r and q really are the editor and the preferences in the same roles. I need to check that icon_tint and ic_timer resolve to the same resources the numbers pointed to. If either mapping is wrong, the tint or the notification icon would change without any compile error.

The logic itself must not move. The ad view is still touched only when isPremium is false, and within this file isPaused is still cleared only in the delayed case 0. The delay stays at 1000 ms. Case 0 still reaches the activity through the wrapping action, not directly. The notification keeps its priority and title text, and is_timer_started is still written false before setTimerEnded(true). I should keep these orderings as they are, since other code probably depends on them.

A test should pin down that behaviour. Running case 1 on a non-premium activity makes the top panel, bottom panel and ad view invisible. On a premium activity the ad view is left alone. With isPaused set, the brightness panel hides and isPaused stays true until the delayed action runs. Then it is false and the button background is transparent. For the timer end, the test should check that is_timer_started reads false, the timer-ended flag is true, and the posted notification's title includes the stored timer name.